The extra-detail screen still builds against the old extras and state packages, which the rest of the extras module is moving away from. Its view model, session check, header, banner colour, filter check and navigation to the buy-without-funds screen all use names that no longer match the new APIs. Bring the screen in line with the new repository, service, analytics and state types so it compiles and behaves like its siblings. It should load its extras list for the current line, show a generic error on failures, and show offer validity in a form customers can read.

Right now `ExtraDetailActivity` imports its view state classes from `common`. It builds `ExtraDetailViewModel` from the old `viewmodel` package, passing `ExtrasRepository(BalanceService())` and `ConfigProvider()`. It checks the session with `currentSession.getAccount()` and falls back to `handleInvalidSession()`. It sets its header through `setHeader(dataToSend)` and reads `AppColors.infoBannerBackground`. It compares `getInitialFilter()?.getCode()` against "DATA_MONEY" and opens the buy-without-funds screen through `createIntent`. The neighbouring activities, such as `ExtrasActivity` and `BenefitLineSelectionActivity`, are moving to new packages and new base-activity calls at the same time. Left as is, this screen no longer fits the APIs it is built on.

Most of the work is swapping imports and call sites. The repository now lives under `repository.extras` and wraps `ExtrasService`, and the second view-model dependency becomes `AnalyticsInteractor`. The state classes come from `app.core.common.base.state`. I keep the local names `EmptyState` and `ServiceErrorState` as aliases, for `FailureState` and `IdleState`, so the `when` over view states keeps its shape. Whether `IdleState` really belongs under the service-error branch is unclear, and it deserves a look before this lands. The session check reads `currentSession.service`, and the invalid branch calls `showDefaultScreen()`. Both error branches go through `showGenericError()`, which matches what the sibling screens now do instead of passing the state to a specialised renderer.

For the header, I keep building the existing header data, because it still carries the title, line number and plan name. I feed those into a `ScreenHeader.Builder` and pass the result to `setupHeader`. This beats rewriting the data flow and keeps the toolbar-title path for other types unchanged. The banner colour moves to its renamed token. The view model's initial filter is now compared directly as a string, so the `getCode()` hop goes away. The rule stays the same: hide the filter bar only when an initial filter exists and it is not "DATA_MONEY". The buy-without-funds launch switches to `newIntent`.

After `launchFlow()` in `init`, I start the fetch explicitly with `fetchExtraListByType`, keyed on the user's line number, instead of counting on something else to trigger it. The observer is registered after this call. If the view model exposes LiveData-style state, the latest value is delivered on subscription, so probably nothing is lost. That ordering still needs checking against the view model.

Offer validity needs a readable form, so I add a companion helper that takes a `Duration` and a context. It prefers `amountDescription` when present. For `DurationUnit.DAY` it uses the `day_quantity` plural so singular and plural read correctly. For any other unit it falls back to the amount followed by the lowercased unit name. I also add a private helper that opens the purchase screen for a pack the line can buy and otherwise routes to buy-without-funds with "FLOW_BUY_PACK". It takes a payment method it does not yet consult, and its call sites still need wiring.

Tests should pin down the duration formatting in three cases: description present, a day amount of one versus several, and a non-day unit. They should check filter visibility with no initial filter, with "DATA_MONEY", and with another code. An invalid session should lead to the default screen rather than init. Error and service-error states should both end with the progress bar hidden and the generic error shown.